Taking a photo from the entry editor fails on phones whose video.snapshot.encodings property lists a single encoding that is not JPEG, such as "encoding=png" alone: working out the format throws instead of choosing PNG. The live camera view also does not come up reliably, because the snapshot canvas can be left without an open camera. Capture should work on any phone that offers it: the canvas should open the camera sized to the screen, show the preview, and pick the first listed encoding however many entries there are.

When no JPEG is listed, the format code takes the first "encoding=" entry and cuts it off one character before the next "encoding=". If there is no next entry, that indexOf returns -1, so the end index becomes -2 and substring throws. I will look up the next entry first. When there is one, I cut one character before it, as now. When there is none, I cut at res.length(). The comment example should also state that "encoding=png" alone gives "png".

The camera problem comes from construction order. The comment I am adding records that CameraCanvas's constructor opens the camera before this subclass's field initializers run. An explicit "= null" on player and videoControl runs afterwards and probably wipes whatever was set. So I drop the initializers. startCamera currently just calls startPreview and assumes a player exists. I could open the camera in a subclass constructor, but that runs too late for the superclass's call into startCamera. Instead, startCamera opens the camera itself when player is null. It creates "capture://video", realizes it, takes the VideoControl, sets USE_DIRECT_VIDEO on this canvas, and records maxWidth and maxHeight from the canvas size. If any step throws, it logs the error and returns without calling startPreview. When a player is already open, it goes straight to the preview.

Tests should start the phone with video.snapshot.encodings set to a lone "encoding=png" and check that PNG is chosen with no exception. They should also cover "encoding=png encoding=bmp", which should still give "png", and a list containing JPEG, which should keep JPEG. It is still worth checking how startPreview and any close path treat a player left null after a failed open.